The shared key-value store that UpdateManager and many other classes use for ordinary preferences is named as if it held certificates. It actually keeps things like "need_update", "apk_file_path", "user_name" and "web_version", so the name misleads anyone reading or extending this code. UpdateManager also has cryptic local and parameter names (uptype, cance, noEscape, download, uData, reset) that hide what they control. The store should carry a name that says it is general app data, and those names should say what they mean. Behaviour, stored keys and existing tests must stay exactly as they are.

Right now UpdateManager reads and writes through CertificateStore.getInstance(context) in three places. saveNeedUpdate stores "need_update", getDownloadedApk reads "apk_file_path", and saveApkPath writes it. The same store serves LoginPresenter for "user_name", QybWebView and UriResolver for "web_version", and WebPresenter, which holds it as a field named preferences. None of these values are certificates. The class name is simply wrong for what it holds, and every new caller is told the wrong thing about it.

I'm going with a straight rename to DataStore in com.cyrabex.essential.storage, with every import and call site updated. I could add a thin alias class or leave the old name beside the new one, but that keeps two names for one thing, and the misleading one stays in play. The keys and the getString/putString/putBoolean calls stay the same. Probably only the class name changes and not the file or backing storage it uses, so values already on users' devices keep being read. I still need to check that the renamed class keeps the same preferences name internally.

While I'm in UpdateManager I want the names to describe what they control. In handleUpdateType, uptype becomes updateType. In showUpdateDialog, the two booleans submit and cance go straight into setConfirmVisible and setCancelVisible, so they become confirmVisible and cancelVisible. In downloadApk, the flag called download decides whether a progress dialog is shown and is passed to callback.setAutoInstall, so autoInstall is the accurate name. In promptInstall, noEscape means the user cannot decline, so I'll call it forced and pass !forced directly as cancel visibility, dropping the extra local. In getDownloadedApk, uData is the file at the stored path, so storedApk. In deleteApkFile, reset is the timestamp-suffixed target of the rename, so renamedFile. Each of these is a local or a private/public parameter name, so callers are unaffected. promptInstall is public, but Java parameter names aren't part of the call contract.

Behaviour has to stay identical, and I should watch a few spots. In getDownloadedApk, the exception path still has to call deleteApkFile with the same variable, which may still be null if the failure happens before the File is built. deleteApkFile already guards against null. The name check that builds "near_merchant" plus the last version plus the URL extension stays unchanged. Inlining !forced must keep the confirm button always visible (true) and the cancel button hidden only when forced.

Other files have to follow in the same change, or the build breaks: LoginPresenter, QybWebView, UriResolver, WebPresenter, and the tests UpdateManagerTest, LoginActivityTest and UriResolverTest all import the store. WebPresenter's constructor parameter type and its super(preferences, context) call change too. That super call probably means IconListPresenter in the essential module takes the store type as well, and it needs a look. A few small cleanups nearby come along with it: User's password setter gets a readable name, WebPresenter reads its URL through ARG_URL and not a literal, and resolveAssetUri returns directly.

For tests, the existing UpdateManagerTest already pins the important contract. It writes an APK, stores its absolute path under "apk_file_path" via the store, and reads it back through storedApkPath. Those tests should pass unchanged apart from the import, and that proves getDownloadedApk and deleteApkFile still use the same key. UriResolverTest's switch between asset and unpacked bundle on "web_version" and LoginActivityTest's cleared "user_name" confirm the other keys still flow through. No new test is needed for a rename. The value is in the existing ones compiling and staying green.